When checking a split parent's daughter sequence, an online daughter whose region directory is missing in HDFS is logged as "DIR NOT FOUND" but counted as zero bytes. The check still reports "Sequence complete." It should treat the missing directory as a hole, so operators are not told a broken split is fine.

Right now the size helper catches the IOException from RegionUtility.getRegionFamilyDirSize, logs the region, and returns totalDirSize. That value is still 0 because the call never finished. The sequence loop then adds it to onlineRegionsSize like any empty region. So the loop has no way to tell a missing directory from an empty one, and holeInTheDaughterRegions never gets set for it. I'll have the helper return -1 when notFound is still true, and update the comment to match. Then the loop can make the call: an online daughter with a negative size marks a hole and adds 0. An offline daughter gets skipped in the contiguity check anyway, so for it I only clamp the value with Math.max so -1 can't reduce offlineRegionsSize. Any other caller of this helper probably needs a look too, since -1 is now a possible return.

The test should move a daughter's folder aside, run -seq against the parent, and check that the output has both "DIR NOT FOUND" and the hole message. After that it puts the folder back so the later -top check still passes.